Pulling down to refresh a store's attendance records, or the personal records list, does not bring back the newest records. Instead it seems to continue from wherever paging last stopped. Scrolling to the bottom to load more does the opposite and jumps back to the start. A pull should always reload the first page. Loading more should continue from where the list ends. That way people see their latest sign-ins and can still page through older ones.

In both RecordDetailActivity and RecordMyFrament the two paging callbacks set the cursor the wrong way round. onRefresh sets isRefresh to true but puts nextCrusor into req.crusor. onLoadMore sets isRefresh to false but resets req.crusor to "0". As a result a pull asks the server for the page after the current one and then, because isRefresh is true, probably replaces the list with it. Loading more re-fetches the first page and appends it. The isRefresh flags themselves look right. Only the cursor assignments are swapped, so the fix is to exchange them: "0" on refresh, nextCrusor on load more. I prefer this to deriving the cursor from isRefresh inside request(), because the comment in the fragment says the response handler reads isRefresh, and the flag should stay independent of the cursor. Both screens carry the same mistake, so both need the same swap.

The test should cover a store whose records are longer than one page. It signs in, initialises CModuleAttendance, and posts ten sign-ins for one store. It then opens RecordDetailActivity for that store and waits until the list's adapter shows ten rows. Next it triggers autoRefresh and checks that the count is still ten afterwards. That holds only if the refresh reloads the first page rather than the next one. Whether ten rows fills a page depends on the server's page size, which I should confirm.